The outside-touch handler in PayTypePopup stores the top of pay_type_layout in a variable called sizePicBottom and the touch Y coordinate in one called sizePicRight. These names contradict what they hold and make the dismiss check hard to read. They should be renamed to match their meaning, with behaviour left exactly as it is.

The onTouch listener reads the top edge of the pay_type_layout view and the event's Y coordinate. On ACTION_UP it dismisses the popup when the touch lies above that edge, and it returns false so the event stays unconsumed. The logic is right, but the locals are misnamed. sizePicBottom holds a top edge, and sizePicRight holds a vertical position, not anything horizontal. The names probably came from another layout, and they make the comparison look like it mixes unrelated axes. A reader has to check the comment to trust it.

I'll rename them to layoutTop and touchY. I'm keeping the strict less-than comparison, the ACTION_UP guard and the false return exactly as they are, so the edge case of a touch landing exactly on the top edge still leaves the popup open. Nothing outside this method refers to these locals. Other dialogs are getting the same kind of cleanup. Since nothing observable changes, a test would only confirm that releasing above the layout dismisses the popup and releasing on or below it does not.